The dialer's call screens do not agree on which types from the SIP library they use. The active-call view refers to the call, the call manager and the audio router under one set of names. The list screen, the adapters and the button classes refer to them by short, opaque names. Because these views hand objects to one another, for example the active-call view builds the calls adapter with its manager and audio objects, the mismatch breaks the build and makes the code hard to follow. Every call screen should use the library's single, descriptive set of type names. Behaviour should not change.

Today ActiveCallView imports `Call`, `CallManager` and `AudioRouter` from `com.jalvatra.sip`. It keeps `callManager`, `audioManager` and `activeCall` fields of those types. Its constructor passes the manager and audio objects straight into `new CallsAdapter(...)`. CallsAdapter, CallsListScreen, CallsListAdapter, CallButtonsManager and FailedCallButtons are moving to `AbstractSipCallsManager`, `SipAudioManager` and `SipCall`. Once they do, the constructor call into CallsAdapter no longer type-checks. The override of `onCallsUpdated(Call[], Call)` probably also stops matching what the base class expects. The root cause is one library concept appearing under several names across the dialer. This class has to follow the others.

One option is to leave this class on its current names and add thin adapter classes, or to keep subclasses named `Call` and `CallManager`. That would keep two vocabularies alive and add a layer of indirection that does nothing. Java has no type aliases, so retyping is the direct route. I'll change the imports, the three field types, the constructor parameters, the `onCallsUpdated` signature, and the local `call` variables in `updateViews`, `updateMicIcon`, `hasVideoCall` and the show path. Field and parameter names such as `audioManager` and `callManager` stay as they are, so the bodies read the same.

This is meant to change no behaviour, so I need to confirm that the new types offer every member this class calls. On the call type that means `isIncoming`, `isEstablished`, `isTerminated`, `isVideoActive` and `equals`. On the manager it means `isMicEnabled(call)`. If any of these live under different names on `SipCall` or `AbstractSipCallsManager`, that still needs a look. The logic that depends on them should come through untouched. The mic stays shown as off when there is no active call. `activeChanged` is still true when `activeCall` is null. The unanswered-incoming check in the show path stays the same. Whatever constructs ActiveCallView, probably the hosting activity, has to pass the new types too, and other users of the old names elsewhere need the same treatment.

For testing, the main guard is that the dialer compiles with every screen on the same types. Beyond that, a test should build ActiveCallView with a stub manager and audio manager and check that the calls adapter accepts them. It should call `onCallsUpdated` with no previous active call and confirm this counts as an active change. It should also check that the mic icon reads as off when there is no active call and follows `isMicEnabled` when there is one.